The band sync test in BandSyncTest stops once the pairing screen shows the "no device found" toast. It never checks what happens when the user presses Back on that screen and chooses to skip pairing. We want the test to cover that path: the quit prompt appears, skipping opens the main activity, and the pairing screen closes. That way regressions in this exit flow get caught.

The test currently starts the pairing activity and clicks the scan circle. It lets `AppStart.runFor(1500)` elapse, then asserts that the latest toast reads `Do_not_find_any_device`, and ends there. The Back-key path from the pairing screen has no coverage. I'll extend this same test rather than write a new one, because the state I need already exists at that point: a failed scan with the activity still alive. Reproducing it elsewhere would mean duplicating the BLE/Robolectric setup.

I'll call `onKeyDown` with a `KEYCODE_BACK` down event directly on the activity. Then I'll pull `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with `finish_app_select`. The skip click goes through `R.id.layout_skip` found on the pairing activity. That view probably lives in the dialog's custom content, so if `findViewById` on the activity returns null, the test should look it up from the dialog instead. I still need to check the pairing activity's layout or handler to confirm where it is. After the click, the test should assert that `shadowOf(app).getNextStartedActivity()` targets `MainActivity` and that `pairing.isFinishing()` is true. That pins both outcomes: navigation to main, and the pairing screen being closed. The change needs imports for `Intent`, `KeyEvent`, `MainActivity` and `ShadowAlertDialog`; nothing else changes.